Two problems in the Quran screen. First, when the screen is shown while the page-view tab (tab 2) is active, it tries to refresh the view for that tab, even though tab 2 has no list. The list tab the user last had open should be refreshed instead. Second, if extracting the downloaded Quran archive fails with an I/O error, the flow carries on as if the content were ready. A failed extraction should end the progress display and follow the decline path, like a failed download does.

In onShow I read tabs.w() into tabIdx and call goBack when it is 2, but then I index pageViews with tabs.w() again. With the page tab active, that asks for a list view for tab 2, which has none. The class already tracks listTab, the list tab (0 or 1) shown last, which the page tab returns to. So I refresh pageViews.get(listTab). That is right in every case, because when tab 0 or 1 is active, listTab should probably equal it. I still want to check where listTab is assigned so I'm sure it is set before onShow first runs.

For extraction, unzipInBackground catches IOException, logs it, and then falls through to onDone. A corrupt or partial archive therefore looks like success. The download branch already sends failures to onDecline, so I pass that same callback in as onFail. In the catch block I close the progress with progress.b(), run onFail and return, so onDone runs only after success. Both call sites, the fresh download and the already-present archive, need the extra argument.

I'm not sure whether h_2.i(zip), the call just before the catch, deletes the archive. If it does, a failed extraction leaves the zip behind for the next attempt, and I need to check that this is acceptable. Tests should cover three things: an IOException during extraction calls onDecline and never onAccept; a successful extraction calls only onAccept; and showing the screen on tab 2 refreshes the last list tab.